When the server reports a version above the minimum supported build, the update dialog is shown as forced and hides the "not now" option. However, pressing back still dismisses it, so users can skip a mandatory update. A forced update dialog should stay open when back is pressed.

In the forced case the test sets server.school.version.lowest_compile to "2". The dialog then hides ll_up_no_dialog, which takes away the visible way to skip. The dialog probably stays cancelable, though, so Dialog.onBackPressed closes it and the user gets around the update. The fix belongs where the update dialog is built. When the update is forced, the dialog should be made non-cancelable, and probably also kept from closing on an outside touch. That is better than intercepting back in a key listener, because it uses the dialog's own cancel rule and covers both ways out. The optional case, with lowest_compile set to "1", must stay cancelable.

In the test, after the forced dialog opens, I call onBackPressed and assert with assertTrue that the dialog is still showing. Then I dismiss it by hand so the optional-update part of the test starts clean. It might also be worth checking that back still closes the non-forced dialog.